In the phone invite input screen, the back-navigation logic lives in methods whose names do not match what they do. One is called registerHideDialogReceiver but registers nothing. Another is called initWaittingDialog but shows a confirm-before-leaving prompt, not a waiting dialog. This misleads anyone reading or changing the back flow. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

Today both the title bar's left item and onKeyUp for KEYCODE_BACK (when backPressed is set) call registerHideDialogReceiver. That method checks whether sendButton is non-null and enabled. If it is, it calls initWaittingDialog, which uses BTDialog.showCommonDialog with str_prompt and str_lit_class_input_phone_back_tip to ask for confirmation. Otherwise it calls finish(). Nothing registers a receiver and nothing waits, so the names hide the real flow, which is a back handler with a confirmation dialog. The Javadoc already describes it that way.

I'll rename the first method to handleBack and the second to showBackTipDialog, and update both callers. A broader refactor, such as merging the title-bar and key paths, would change behaviour, and this is purely a readability fix. Both methods are private, so no other class should reference them, though a quick search for the old names is still worth doing. Tests, if any exist, should confirm that back with send enabled shows the dialog and with it disabled finishes directly, on both the key and title-bar paths.